The code that switches an activity's layout direction between right-to-left and left-to-right uses bare numbers (1 and 0) with an explanatory comment. Readers have to trust the comment to know what the numbers mean. The call should read clearly on its own, with the same behaviour.

In Constants, the layout direction helper checks that the SDK is at least JELLY_BEAN_MR1. Then, depending on the boolean lang, it calls setLayoutDirection on the activity window's decor view with 1 or 0. A comment says 1 means View.LAYOUT_DIRECTION_RTL and 0 means LAYOUT_DIRECTION_LTR, and that nothing changes below API 17. The magic numbers and that comment are all that explain the intent.

I'll import android.view.View and pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly, so the comment is no longer needed. These are compile-time int constants with the same values, so runtime behaviour stays the same. The existing SDK guard already covers the API level where the constants and setLayoutDirection exist. The lang branching is left as it is. Other files may change alongside this one, but this helper's signature does not change. A test could check that the decor view reports RTL when lang is true and LTR when it is false.